In the BeiziFeedAd feed loader, and in several other ad adapters, the daily-limit branches build a local message string ("超过请求次数…" / "超过展现次数…") that nothing ever uses. This clutters the code and triggers unused-variable warnings. The dead locals should go, with no change in behaviour.

In BeiziFeedAd's load path, the `checkDailyLimit` branch and the `checkDailyLimitIntoMap` branch each log a message and build a `msg` string with the same text. They then set `loadState` to -1 and call `loadBiddingList`. As far as I can tell, `msg` is never read afterwards, so it is dead code. I still need to confirm that nothing later in those branches refers to it before I delete it. I could instead pass `msg` to whatever reporting call follows, but that would change code that already works just to reuse a variable. Dropping the declaration is the smaller and clearer change.

The RichMob splash, interstitial and reward adapters, TopOnBannerAdapter and TopOnRewardVideo have the same pattern. Their report calls rebuild the string inline, so I'll remove the unused locals there too. Nothing observable should change: the log text, the state value and the reload stay the same. A compile with unused-variable warnings enabled is the useful check, plus a test that the limit branches still set the state to -1.